When the game goes to the background or returns, the SDK writes the current period tick (from getMode) into SchemaConfig fields that mean something else: the minimum interval time and the last reset date. That corrupts the interval setting and the daily-reset bookkeeping, so heartbeat totals can reset or carry over wrongly. The leave and return ticks need their own slots so the tick handler can read them back. The public entry points should also be named init (the overload with a listener) and attachActivity.

Right now appOffline and appOnline in DataSdkManager call core first and, only if that does not throw, copy SchemaConfig.getMode() into setMinimumIntervalTime and setLastResetDate. Neither field is meant for a tick. lastResetDate is also what the daily-reset logic writes (EventReporter now sets it to cDate on a new day), so the lifecycle write overwrites the date. The minimum interval is configuration, so a tick value there changes how often reporting runs. I want the leave tick stored in the free-flow switch level and the return tick in the HTTPS switch level. DataService.onTick probably reads them back from there. I still need to check how onTick uses them.

I am keeping the "only if core did not throw" rule, so a failing core call leaves SchemaConfig untouched. I could add new dedicated fields to SchemaConfig, but the existing setters are already there and persisted, and DataService no longer writes a statistic into setFreeFlowSwitchLevel. That leaves the slot free for this use. I also need to confirm that nothing else still writes the HTTPS switch level.

The renames are mechanical. initWithCallback becomes an init overload that takes the listener and still delegates to the three-argument init, ignoring the listener. appCreate becomes attachActivity. The PatchProxy ids 1750 and 1751 stay the same. Every caller of the old names has to be updated. A test should check three things. After appOffline, the free-flow switch level equals the mode and lastResetDate and the minimum interval are unchanged. After appOnline, the HTTPS switch level equals the mode. When core throws, nothing is written.